The Robolectric tests across packages (side effects, reorder, settings) all get their shared UI and database helpers from the reorder_medication test fixture Jobs10. This covers clicking a view, typing into a field, reading the open dialog, confirming it, looking up a string, querying the database, waiting, and checking which activity was started. Tests outside reorder therefore depend on reorder's fixture for general-purpose steps. I want those general steps to live in one app-level place that any test can use, with clearer names for reading a dialog's message and a query that states its row separator.

Today SideEffectChecksTest statically imports click, dialog, dialogOk, next, shown and text from Jobs10. It also calls Jobs10.type, Jobs10.app, Jobs10.started, Jobs10.await and Jobs10.query directly. Alongside these, it uses Jobs10 for genuinely reorder-flavoured setup: open, medicine, profile, pharmacyAndDoctor, next and shown. The same mixture appears in ReorderChecksTest, SideEffectReportTest and NoteListTest. The settings and side-effect packages therefore reach into reorder_medication for things like "tap this button" or "what does the dialog say", which have nothing to do with reordering.

The cause is that Jobs10 grew into a grab bag. I want to split it. Helpers that drive the app generically move into a new com.alririx.pillmanager.AppSteps: app, click, type, text, dialogMessage, dialogOk, started, await, idle, and a row query. Jobs10 keeps the fixture-building pieces: open, medicine, profile, pharmacyAndDoctor, cover, and for now next and shown. I considered moving everything at once, but next, shown and open are tied closely enough to how the reorder tests set up activities that I'd rather leave them and keep this step small.

Two renames come along with the move. dialog() becomes dialogMessage(), because the old name read as though it returned the dialog itself. The tests compare its result against a string and, in SideEffectReportTest.date, check it against null to decide whether validation stopped the flow. dialogMessage must keep that contract: it returns the latest dialog's message, or null when none is showing. query(sql) becomes rows(sql, separator), so the row separator is stated at each call site rather than hidden. Every existing assertion passes ";" and expects strings like "Y;Y;" and "Aspirin 75mg~ ~ ~ |Rash on both arms|N;". So rows must still join columns with "|" and end every row with the separator, including the last one. If it joined without a trailing separator, all of these expectations would break.

In this file the work is mechanical. I swap the static imports to AppSteps for click, dialogMessage, dialogOk and text, and add an import of AppSteps. Every dialog() assertion becomes dialogMessage(). The save helper and the unsent-report test call AppSteps.type. The preference setup uses AppSteps.app(), the surgery check uses AppSteps.started, the waits use AppSteps.await, and the two database checks use AppSteps.rows(..., ";"). Calls to Jobs10.open, medicine, profile, pharmacyAndDoctor, next and shown stay as they are, so the Jobs10 import remains.

The other callers change in the same way: ReorderChecksTest, SideEffectReportTest and NoteListTest, where toast() now calls AppSteps.idle(). Any further test files that use these helpers probably need the same treatment. Jobs10 must either drop the moved methods or delegate to AppSteps. I still need to look at whether anything else in Jobs10 calls them internally before deleting them.

This is test code, so the proof is the existing assertions passing unchanged in meaning. eachStepChecksItsInput still sees each validation message in order. unsentReportIsKeptOnTheDevice still reads back the stored row with send "N" and the trailing ";". The email-validation flow still waits for finishing and finds "reporttosurgery":"Y" in the backend records. The duplicate-send test still reads "Y;Y;". If any of these shift, the likely cause is a behavioural drift in rows or dialogMessage rather than in the app.